The navigation graph setup still refers to the content and method-reference classes by their old names. Several of those names are misleading: the account, settings and profile screen content types and the `GameViewModel` method-reference wrappers are being renamed in their own packages to describe what they do. Until this file uses the new names it will not build. Every route must keep its current content, transitions, keys and argument order, and the join flow must still call the same view-model methods. Readers should be able to tell the screen types apart at a glance.

This block builds the account, join, settings and profile nav graphs. For each destination it creates a content object (a two-argument type taking `navController` and an int selector, or a three-argument callback type), wraps it in a `ContentLambda` with a fixed key, and registers it through `NavGraphBuilders.addDestination` with its transition factories and a flags value. The join section also builds method references to `GameViewModel` through `TwoArgReference`, `OneArgReference` and `TriviaEventLambda`. It passes literal method names and JVM signature strings, which the existing comment says must match the referenced methods exactly. The settings menu is built from `SettingsMenuContent`, even though `SettingsScreen` is already imported.

The need is naming, not behaviour. The two content types are being renamed in their own package. Under the new names, the two-argument selector type (currently `NavigationContent`) becomes `ScreenRoute`, and `CallbackContent` takes over the name `NavigationContent`. The promo references become `PlayerEventHandler` for the two-argument reference and `ActionDispatcher` for the one-argument one. The settings menu content is constructed as `SettingsScreen` with the same three arguments: `settingsShown`, `onboardingCallback`, `navController`. So this file has to follow, and its imports have to change with it. `SettingsMenuContent` and `CallbackContent` drop out, and `ScreenRoute`, `ActionDispatcher` and `PlayerEventHandler` come in.

The hazard is that `NavigationContent` changes meaning instead of disappearing. A blanket search-and-replace done in the wrong order would turn every site into one type. I rename the old two-argument sites to `ScreenRoute` first, then rename `CallbackContent` to `NavigationContent`. The arity difference helps, because a two-argument call against the three-argument type will not compile. Argument order is what the compiler cannot fully protect. The notifications and profile sites pass the callback first and `navController` second, and the otc and avatar sites pass `navController` first. I keep each site exactly as it is and do not normalise the order, since the int selector probably picks a branch that expects those positions.

Java has no import aliases, so I can't keep the old names locally. Fully qualified names would just be noisier, and I'd rather use the new names directly. I also leave the local variable names (`phoneContent`, `joinSession`, `redirectToUpdate` and so on) alone. They already describe the destination, and renaming them adds churn without making anything clearer.

Nothing else at these sites should move. That covers the selector ints, the route strings, the `ContentLambda` keys, the transition factory codes, the flags values 198, 230, 150, 182 and 148, and the method name and signature strings. The signature strings are the fragile part. I change only the wrapper class, never the text, so `joinSession(Ljava/lang/String;…Source;)V` and `redirectToUpdate(Landroid/content/Context;)V` still line up with `GameViewModel`. The trailing ints (4 and 17) also stay as they are. The `destinations` ordering comment about the profile graph stays valid. Other places that construct these types still need a look to make sure they were updated in the same pass.

A test should check that each graph registers the same routes as before and that each route renders the screen it did before. That matters most for account-enter-phone, account-otc-validation, account-notifications, settings-menu, redeem-points and the profile routes, where the swapped name could slip through. The join screen should still call `joinSession`, `joinGlobal`, `onJoinSessionShown` and `redirectToUpdate` on the view model with the expected arguments.